Every network call through ServiceHandler.makeServiceCall passes a bare 2 to choose the request method. A reader cannot tell what that number means without opening ServiceHandler, and a typo could quietly send the wrong kind of request. The calls should name the HTTP method they use, with no change in behavior.

In this activity, the IsMemberData lookup and the getAllMembersLists fetch both call makeServiceCall with the literal 2 as the method argument. The same pattern appears in many fragments, an adapter, a dialog and a notification service. I am taking it that 2 means POST. ServiceHandler already has, or is getting, a POST constant, because the other call sites now refer to ServiceHandler.POST. GetNotificationService uses the fully qualified com.altato.webserver.ServiceHandler.POST. I still need to check that this constant really equals 2, because any other value would silently turn these requests into something else.

I am swapping the magic number for the named constant rather than adding a per-method helper such as a post() wrapper. That keeps the makeServiceCall signature and every caller's shape unchanged, so the work is a mechanical replacement. Behavior must stay the same. A useful test would assert that ServiceHandler.POST equals the value the handler treats as POST. I also need to search for remaining literal 2 arguments in files I haven't edited yet.